On the talk detail screen, the voice clip in the content row misbehaves when the list rebinds. If the row is bound again while the clip is playing, playback is cut off, because the player is reset and prepared again. If preparing the audio fails, tapping the voice button still tries to start a player that has no prepared source. Separately, a post the user has already liked shows the plain like icon after rebinding, so the liked state is not visible. Playback should survive rebinds, a failed load should make the button do nothing, and the liked icon should show.

When the content row is bound, the adapter calls `mediaPlayer.reset()` every time, then sets the data source from `talkContent.getUrl()` and calls the synchronous `prepare()`. If there is an `IOException`, it is only printed. The voice button's click handler pauses the player if it is playing. Otherwise it calls `onContentPlay()` and `mediaPlayer.start()` and starts the animation. Since a `ListView` rebinds rows freely (scrolling, `notifyDataSetChanged`), a rebind in the middle of playback kills the audio. And after a failed prepare, the click path still calls `start()` on a player that is not in a prepared state, which probably raises an error or an illegal-state failure.

I keep a field that records whether the source is prepared. It is cleared right before `reset()` and set only after `prepare()` returns. The whole reset/prepare block runs only when `!mediaPlayer.isPlaying()`, so an active clip keeps playing across rebinds. The click handler's else branch then starts only when that field is true. I considered checking player state directly, but `MediaPlayer` offers no prepared query, so I track a flag. I also thought about switching to `prepareAsync`, but the synchronous flow is what the existing comment relies on, so I leave it alone.

There is an edge case. A paused player is not playing, so a rebind while paused resets it and loses the pause position. That is acceptable for now, but worth noting. Also, the flag lives on the adapter and not on the row, which matches there being one content row and one shared `mediaPlayer`.

For the like state, binding sets the like text but never restores the liked icon. When `isLiked` is true, I load `R.mipmap.ic_super_liked_already`, set its bounds to its minimum size, and put it as the left compound drawable of `likeTv`. Whether the layout's default drawable covers the not-liked case on recycled views still needs a look.

Tests should pin down three things: a rebind during playback does not call `reset`; a failed prepare leaves the button inert, with no `start()` or `onContentPlay()`; and a liked post shows the liked drawable after binding.